The view model behind the blomaga post screen is still called BlomagaEditViewModel, though it serves posting. The name misleads anyone who reads the binding and adapter code. It should be renamed to PostBlomagaViewModel everywhere it is referenced, with no change in behavior.

In this file, TextInputListener reads the edited text from binding.editText. It then takes binding.viewModel, typed as BlomagaEditViewModel, and writes the text into getSearchText() when both the model and the LiveData are non-null. Otherwise the edit is dropped. The same type appears in the other inverse listeners, the binding classes' mViewModel fields and setViewModel signatures, and BlomagaInputTagAdapter. Once the class becomes PostBlomagaViewModel, every one of those spots has to follow or the build breaks. Here that means the import and the local variable type. The null checks and write-back logic stay exactly as they are.

A typealias or a deprecated subclass kept under the old name would let callers migrate slowly. That would leave two names for one concept, and the reason for the rename is to remove the misleading one. So I am doing the full rename in one pass. Other references, such as layout XML variable types, probably need checking too. A test should confirm that typing into editText still updates getSearchText() and that a null view model leaves nothing written.